In EyeActivity's toggle handler, the local variable holding the value sent as "state" is named payState. It has nothing to do with payment. The misleading name makes the handler harder to read. It should be renamed so that it matches the JSON key it fills. Behaviour must not change.

When the toggle is tapped, the handler disables it. It then sets a local int to 1, and to 0 if AppSession's current index is 1. That value goes into the JSON object under "state" next to "did", and a copy named newState is made for the anonymous CustomObserver. The local is called payState. The name probably echoes the ApiRequests.getPayStatus call, but the value is just the toggled state, so the name suggests a meaning it doesn't have. I'll rename it to state so it lines up with the key it fills.

I'm keeping newState as the effectively final copy, because the variable is reassigned and the observer still needs it. The comment explaining that copy names the variable, so it has to follow the rename. The rename stays inside the method, so nothing else needs to change. A test would only confirm that the payload still carries 0 when the index is 1 and 1 otherwise.